FailedResult still imports QuantityFormatter from the old `common` package. It also checks its arguments and compares them through an unclear helper, `G1.i`. Both should match the other result classes in `app.assist`, which use `util.QuantityFormatter` and the standard Kotlin runtime checks. FailedResult should also be open for extension, as EmptyResult now is.

Today the FailedResult constructor rejects a null message with `G1.i.e("message", message)`, and `equals` compares messages with `G1.i.a`. Those names say nothing about what the calls do. The sibling classes (BadResult, RejectedResult2, UnavailableResult, EmptyResult, ParsedIntent) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I use the same calls here, with the argument order flipped: value first, then name. The import also has to point at `util.QuantityFormatter`, because the others now use that path and the old one probably stops resolving.

I drop `final` from FailedResult to match EmptyResult, so both QueryResult implementations can be subclassed. I still need to look at the type check that comes before the cast in `equals`. If it is an `instanceof`, a subclass could make equality asymmetric. Tests should cover three things: passing null for `message` throws, two results with equal messages are equal, and different messages are not equal.